The view binding classes in the databinding package, including the budget month item binding, refer to resource ids and layouts through imports named R$id and R$layout. The app's R class exposes these as nested classes, reached from source as R.id and R.layout, so these classes probably fail to compile. They should build against the app's normal R class. Their inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

ItemBudgetMonthBinding inflates item_budget_month with attachToParent false and calls addView itself when asked. Its bind method walks a labelled missingId block and looks up recyclerView, txt_expend and txt_time in that order. Before each lookup it stores the id in the local id, so a break leaves id naming the first absent view. All of these references go through R$layout and R$id, and those imports are the problem. In Java source, nested classes are named with a dot. Unless top-level classes literally named R$id and R$layout exist somewhere, and that is unlikely, the imports do not resolve. The fix is to import com.pribero.bill.anxin.R and write R.layout.item_budget_month and R.id.* throughout.

I could instead import R.id and R.layout as nested-class imports and leave the bare id and layout names. But every use site already qualifies the reference, and R.id.x is the usual form, so a single R import is the least surprising. The resource values and the lookup order stay the same, so the id reported on failure does not change. The other binding classes in the package, such as ActivityBudgetDetailsBinding, ItemBudgetDayBinding and ItemFeedbackLogBinding, use the same pattern and need the same edit. After that, a project-wide search for R$ should come back empty. The test that matters is a clean build. Beyond that, a bind on a layout with txt_expend removed should still throw naming txt_expend.